The auto-save and auto-open-last-project options are forgotten when the program restarts, so users have to switch them again every session. They should be kept in the program's settings. The item tables also need one default column layout that subclasses can override.

The base `Application` class has accessors such as `getFrame` and `getIconNames`, but nothing that stores these two options. The auto-save choice lives only in the `autoSaveEnabled` field, so it is lost when the program exits. Elsewhere, settings already go through `AppContext.getInstance().setSetting`, as the navigation, export-size and shortcut code does. I'll add `setAutoSave`, which updates the field and writes "app.autoSave". I'll add `setAutoLoad`, which only writes "app.autoLoad", since nothing in this class reads it yet. Values are stored with `String.valueOf`, matching the navigation and export-size settings. I'll also add `getColumns`, which returns the default tag specs: "name<tree width=250>" and "description". Subclasses can override it.

Some helpers check `AppContext.getInstance()` for null; I don't, on the assumption that the application always has a context. That needs a look. Unlike the `keep` helpers, I don't call `context.save()`. Whether the settings get flushed at exit still needs checking. Startup code will probably have to read both keys back, so that needs a look too. A test should show that `setAutoSave(true)` stores "true" under "app.autoSave" and sets the field. It should show that `setAutoLoad(false)` stores "false". It should also check that `getColumns` returns the two specs in order.